The tab binding class still depends on the helper package's root-view interface and child-view lookup. The other layout bindings are moving to the standard AndroidX view binding contract, and this one should follow. Then every binding behaves the same way and the project can drop that dependency.

Today CustomTabBinding implements RootViewProvider. Its bind method looks up tabTitle through ChildViewFinder.find. If the view is found, it casts the root to LinearLayout and returns the binding. Otherwise it falls through the missingId block to the error path. The sibling bindings, including the tooltip, badge, marker, TTS item, dialog and invite bindings, are moving to the ViewBinding interface and ViewBindings.findChildViewById. Leaving this one behind keeps the old imports alive. I could wrap the old helper in an adapter, but replacing the two imports, the implemented interface and the one lookup call is smaller and matches the other files.

The control flow stays the same. The null check, the LinearLayout cast that throws ClassCastException for any other root type, and the missing-view path all remain. I still need to check that getRoot satisfies the ViewBinding signature, and that nothing else in the project still refers to the unnamed package. A test should inflate the tab layout and confirm that tabTitle binds. It should also check that a layout without tabTitle still throws the exception that names it.